The select-item binding subclass no longer matches its base binding class: it still refers to the image view as `icon` and the bound bean as `select`, but the base class names them `itemSelectIconView` and `mSelect`. The binding should use the base class's names so it compiles and keeps binding the icon's selected state and the title as it does today.

Today `SelectItemBinding2` passes `bindings[1]` as an ImageView to the `SelectItemBinding` constructor and then clears its tag through `this.icon`. `setSelect` stores the bean in `this.select`. `executeBindings` copies that field into a local, reads `getSelected()` and `getTitle()` when the bean is non-null, and calls `NormalBindsKt.setSelectedIfChanged` on `this.icon` and `TextBindingAdapter.setText` on `titleView`. The related bindings are moving to the same naming, for example `mSearchRange`, `rvGoodsCategoryDetail` and `textView1`. So the base class probably now declares the view as `itemSelectIconView` and the variable as `mSelect`, and the old references no longer resolve.

I will only point each reference at the new name. That covers the tag clearing, the field assignment in `setSelect`, the local copy and the icon passed to `setSelectedIfChanged`. I keep the local named `mSelect` to match the field. The logic stays the same: the 0x1 dirty bit set in `setSelect`, the 0x3 mask, and the null-bean path, which still sends null for the selected state and the title to the adapters. `titleView` is declared in this class and stays as it is. Other subclasses of `SelectItemBinding`, if any, still need a look. A test should bind a bean, then null, and check that the icon's selected state and the title text follow each time.